When a voice chat session is restarted, the reconnect starts before the stored Qwen session and parent message IDs are cleared, so it can reuse stale state. Also, the subtitle mask appears even when the user has turned subtitles off. Reconnection should start only after the reset, and the mask should follow the subtitle setting.

Right now the block that blanks tmpQwSessionId, tmpQwTextSessionId and tmpQwParentMsgId is separate from the reConnect(true, false) call, which runs right after it. That block is probably asynchronous, perhaps a callback or background work, so reConnect can fire before the IDs are empty and pick up the old conversation. I'll call reConnect at the end of that block, after the IDs are cleared. I'll wrap it in runOnUiThread because the block probably isn't on the main thread, and reConnect likely touches views. The enterComplete flag and the tvMsg reset stay outside and still run right away. A test should check that reConnect sees empty session IDs.

Separately, maskSubtitleV is always set to VISIBLE next to maskBottomV. It should be VISIBLE only when isShowSubtitles is true and GONE otherwise. maskBottomV stays unconditional. I still need to check whether toggling isShowSubtitles later updates the mask too.